The group PK racing screen (the in-match activity for group poem battles) does not build. It still calls helper classes and methods the project no longer uses: an old URL helper, a volley-based image loader, numbered variants of the confirm and loading dialogs, and number-formatting and foreground-check helpers on the time utility. The sibling group screens are being moved onto the current helpers. This screen needs the same move, with unchanged behaviour: the same quit confirm and loading dialogs, the leader's quit cost, avatars with the launcher-icon placeholder, danmaku avatars, and the background timeout for non-leaders.

Today the racing activity builds leader and member avatar URLs through `UrlUtil.getFullUrl` and draws them with `ImageLoader2.getInstance(context).displayImage(url, view, placeholder)` from the volley package. It builds danmaku avatars the same way. The quit flow uses `LoadingDialog2` with `setMessage(int)` and `ConfirmDialog3`. The leader's quit cost goes through `TimeUtil.formatNumber`. `onStop` asks `TimeUtil.isAppOnForeground` whether to start the timeout timer. The group matching, detail and list screens are being moved off these same classes, so this file would be the one left pointing at APIs that are going away. It has to follow them, or the build breaks.

I'll keep this a one-for-one swap and use what the neighbouring screens use. `com.kk.poem.utils.ImageLoader2` offers a static `getFullUrl` and a static `loadImage(context, url, view, placeholder)`. The dialogs become `com.kk.poem.view.dialog.ConfirmDialog` and `com.kk.poem.view.LoadingDialog`, and the loading message is set with `setMessageResource`. I could wrap the old calls in a small local helper. I won't, because the matching and detail activities call the new helpers directly, and matching them keeps the group screens consistent. Routing avatar URLs through the image loader's own `getFullUrl` also drops the `UrlUtil` import entirely.

The cost line changes from `formatNumber` to `TimeUtil.formatPrice`. The condition stays the same: the cost line is added only when `isLeader()` and `cost > 0`, otherwise the plain confirm message is shown. I still need to check that `formatPrice` takes the same string input. I also need to check that it produces an acceptable rendering for whole-number costs, since a price formatter might add decimals. The foreground check in `onStop` moves to `AppUtils.isAppForeGround`. The logic still has to be app-level, not activity-level, and the `!isLeader()` guard stays. `AppUtils` needs an import I haven't confirmed is present, so that needs a look, and `TimeUtil` stays imported for the cost formatting.

There are edge cases around avatars. A leader or member with a null or empty avatar path used to reach `UrlUtil.getFullUrl`. I should confirm that the new `getFullUrl` tolerates null and empty input. I should also confirm that `loadImage` falls back to `R.drawable.ic_launcher` when given an empty URL, instead of throwing or leaving a stale image in a recycled `MemberViewHolder`. The INVISIBLE/VISIBLE alignment logic in `initMyGroup` and `initRivalGroup` stays as it is.

Elsewhere in the file, `showQuitConfirm` continues past what I'm touching, and I need to check every call on the dialog there. `ConfirmDialog` names its button setters `setPositiveText`, `setNegativeText` and `setPositiveListener` in the sibling screens. Any leftover `setPositiveButton` or `setOnPositiveClickListener` call on this dialog has to be renamed too. `setMessage(String)` must also exist on `ConfirmDialog`, since the cost message is built as a string. The same review applies to any other use of `loadingDialog`, such as dismiss paths, in the rest of the activity.

For verification, the first thing is that the module compiles with the old classes gone. Beyond that, a test or manual pass should check several things. The leader's quit confirm shows the cost line only when cost is positive, with the expected formatting. A non-leader sees the plain message. The quit loading dialog shows the right text and can be cancelled. Avatars for both leaders, members and danmaku load, and fall back to the launcher icon when missing. Backgrounding the whole app as a non-leader starts the timeout, while leaving the activity for another screen of the app does not.